The payment helper class carries a lot of lint noise that makes its order and dialog flows harder to read and review: redundant casts on view lookups, throwaway local variables that only hold a constant or copy a parameter, a value assigned twice in a row, an empty string glued into a concatenation, and a "result" variable that is always the same constant. I want the class cleaned up so the IDE stops flagging these, with no change at all to what the payment dialogs show, what order bodies are sent, or what callbacks report.

The class builds a payment selection dialog, several order-submission paths (WeChat H5, WeChat WAP with a plugin download fallback, Alipay WAP) and a pay-result check dialog. Reading it, the logic is fine, but the IDE warnings hide the parts that matter. The view lookups cast the result of findViewById to TextView even though findViewById is generic and infers the target type. The money label appends an empty string between the float expression and the currency. The H5 and WAP paths declare a payTypeName local that only holds the provider constant and an orderParams declared on one line and assigned later. The Alipay path also declares a payTypeName local that only holds the provider constant. buildOrderBody initialises idfa to an empty string and then overwrites it on the next line. The pay-check entry point creates a final CHECK_RESULT local set to UNKNOWN solely to pass it into checkPayResult.

My approach is purely local simplification: drop the casts, drop the empty string, pass PROVIDER_WEIXIN_H5, PROVIDER_WEIXIN_WAP and PROVIDER_ALIPAY_WAP straight into buildOrderBody, declare orderParams where it is assigned, collapse the idfa declaration into one statement, and pass CHECK_RESULT.UNKNOWN directly. In the WAP path I move orderParams inside the branch where the app exists, since the other branch never uses it. I prefer this over extracting helpers or restructuring the flows, because the goal is zero behaviour change and a larger refactor of payment code would need real testing on devices.

The one spot needing care is tempOrderID in the plugin-missing branch. It is a final copy of goodID used inside anonymous OnClickListener and download callbacks, passed to payListener.failed. Replacing it with goodID is only legal if goodID is final or effectively final in that method and the project compiles at Java 8 or later; I still need to check the method signature and that nothing reassigns goodID before those closures. The reported value stays the same either way, since tempOrderID was just goodID.

For the string change, payAmount * 1.0f / 100 is a float, and float plus a String is already string concatenation, so removing the empty string yields the same text as long as getPayment_currency returns a String, which it probably does; a null currency would still render as "null" in both forms. The float arithmetic and its formatting are untouched. Dropping the casts relies on the generic findViewById signature, which needs compileSdk 26 or newer; I should confirm the build targets that, otherwise these lines will not compile.

Nothing outside this class should need to change: buildOrderBody keeps its signature, checkPayResult receives the same constant value, and the payListener callbacks get the same arguments and messages. The orderId and tradeNo resets stay exactly where they are.

A test, where feasible, should pin down that buildOrderBody produces identical bodies for each provider constant, that the money label text for a given amount and currency matches the previous output, that the plugin download success, error and cancel paths call failed with goodID and the unchanged messages, and that the check flow starts with CHECK_RESULT.UNKNOWN. Mostly, though, a clean compile plus a quick manual run of the dialog is the real confirmation here.